The pet settings screen no longer builds after the tracker, pet and invitee-cache models changed their APIs. It still uses the old property and method names. Bring the screen in line with the current models so it compiles again. Keep the existing behaviour: invitee loading, the one-time power-save query, and the voice/audio count display.

This screen calls user.petInviteeCache.refresh(petId) to load invitees. It reads tracker.isHasQuerySavingMode to decide whether to fetch the power-save mode once per tracker record. It reads pet.isRequestPawfitVoice before showing the audio count. These names probably no longer match the model classes. The boolean accessors now seem to be exposed as hasQuerySavingMode and requestPawfitVoice, without the "is" prefix, and the cache appears to expose setCached(id, flag) rather than refresh. So I'm renaming the accesses, not adding shims in the models. The models are the source of truth, and other callers are probably being updated the same way.

The part I'm least sure of is the cache. Calling setCached(petId, false) looks like it marks the entry as stale. I need to check that this really triggers a reload the way refresh did, and doesn't just flag it. The power-save and audio-count conditions keep their current logic, with only the property names changing. A test should check two things: the power-save fetch fires only while hasQuerySavingMode is false, and opening the screen still fills in the invitee list.